When a permission that has no row of its own in the permission dialog is denied, such as READ_PHONE_STATE, the dialog lights every row. Storage, location, camera and microphone all look as if they are needed, including ones already granted. An unrelated denial should light none of the rows, so the dialog shows only what is actually missing.

In PermissionDialog, the switch that maps each denied permission to its row has a default branch. Its comment says any other permission, READ_PHONE_STATE or ACCESS_FINE_LOCATION for example, lights all four rows. The branch then sets storageLayout, locationLayout, cameraLayout and microphoneLayout to alpha 1. So a denied phone-state permission brightens camera and microphone even when both are granted, and the user is told to grant things they already have. I'm making the default branch a no-op and updating its comment to say such a permission has no row and lights none. I'm not giving phone state a row of its own, because the dialog has no layout for one. The comment also names ACCESS_FINE_LOCATION as a default case, so I still need to check whether location has its own case earlier in the switch. If it doesn't, this change would stop lighting the location row for it.

The test in PermissionFlowTest grants storage, camera and audio and flags a rationale for READ_PHONE_STATE. It then calls requestStorageAndAudio and advances the looper 300 ms. It answers the last permission request with a single denial and takes the latest dialog. It asserts that the camera and microphone rows keep the dimmed alpha of 0.3, which is the exact dimmed value I expect.